Queued messages that are still pending or have failed to send need to be shown as chat rows and in the image pager. Today the rows and the pager cannot take them in the same form as other queued uploads. Photo messages should show their image, text messages their body, and failed sends should be marked as failed.

QueueRepository keeps pending messages as ChatMessage entities with localStateFlags, where FLAG_PENDING is 1 and FLAG_FAILED is 2. The message rows and the image pager instead work from the queued-upload form, ChatLiteMessage, which carries a ContentType and a SendStatus. Nothing converts one form into the other. I am adding a static helper to the companion object, marked JvmStatic so Java callers can use it. It maps a type of "PHOTO" to ADD_CHAT_MESSAGE_WITH_PHOTO and carries the url in message. Every other type maps to ADD_CHAT_MESSAGE and carries the body. A flag equal to FLAG_FAILED becomes FAILED and any other flag becomes PENDING. The uuid is kept, so a queued row can probably be matched to its message later.

I am not building a separate view model. Reusing ChatLiteMessage means getText already returns null for photos, and the adapter's ChatMessageViewHolder path can treat the result as an app-user message. Tests should pin down several cases. A photo should yield its url and null text. A text message should yield its body. FLAG_FAILED should give FAILED, and FLAG_PENDING, or a combined flag value, should give PENDING because the comparison is an exact equality check.